Two branches of MultiLambda, invoke2 and invoke18, are written against types and members with unclear single-letter names such as d.a_2, g.i_2, m3.z_2 and v0.v_2, and fields like a, c and h. Nobody can tell from reading them what they register, dispose or assign, so they cannot be reviewed or safely changed. They should be written in terms of the actual Compose and AndroidX activity-result APIs they work with, keeping their current behaviour. Related comments elsewhere that refer to such names should describe the behaviour in plain terms instead.

invoke2 takes five captured values and casts three of them to types whose names say nothing. It assigns field a on one of them to the result of calling d on another, passing a string key, a third object and a wrapper built from a MutableState with the constant 10. It then returns d.b_2(disposable, 0). From the way these are used, I read this as a DisposableEffect body that registers an activity-result launcher. The holder's field is the launcher. The registry's method is register(key, contract, callback). The MutableState holds the current callback. The returned object unregisters on dispose. I'll write it with ActivityResultLauncherHolder, ActivityResultRegistry, ActivityResultContract and an ActivityResultCallback that reads observer.value and invokes it. The result becomes an anonymous DisposableEffectResult that calls unregister on the holder.

invoke18 works the same way for text input. p1 is a request object whose fields h, i, c, d, e, f and g receive a state value, options, two callbacks and three values taken from a node reached through playbackControls.a. I read these as LegacyTextInputMethodRequest being updated with TextFieldValue, ImeOptions, onEditCommand, onImeActionPerformed, and the adapter's textInputModifierNode supplying legacyTextFieldState, textFieldSelectionManager and the LocalWindowInfo read. The last value is stored in a field I'm naming viewConfiguration while the expression still casts to WindowInfo. I still need to check that the field's declared type accepts that value, so the assignment compiles.

I'm keeping the local variable names (disposable, lifecycleOwner, playbackSettings and so on). Renaming them would widen the change past swapping in the real APIs. The null handling stays as it is: when the node is null, all three node-derived fields are set to null rather than left alone, and the comment says so in plain words instead of naming e, f and g. I could keep small wrapper types in place of the inline callback and the DisposableEffectResult object, but a wrapper that only forwards to observer.value or to unregister hides the same behaviour behind another unclear name.

Beyond this file, the key-event comment in BadgeDecision says events are handled only when an unclear call returns 2. The check below it compares the event type against KeyEventType.KeyDown, so the comment should just say that. Other call sites that build or read the old holder and request types probably need the same treatment, and I still need to check them.

A test should verify that invoking the invoke2 branch registers with the given key and contract and stores the launcher on the holder. It should check that a result reaches whatever callback the MutableState holds at delivery time, not at registration, and that disposing the returned result unregisters. For invoke18, it should check every field assignment, and that a null modifier node clears the three node-derived fields.